The Struts action classes still downcast elements of collections such as the active destination menus, media lists, printers and submit filters, even though those collections now have element types. The redundant casts add noise and may trigger warnings. They should go, with no change in behaviour.

In ScanDestUpdateAction, the loop over `active` casts each element to DDMenu. Setting the media on `cb` casts the result of `sdaf.getMedias().get(new Integer(sdaf.getMedia()))` to DDMenu before calling getAux(). Since `active` and the form's media collection are typed, those casts are probably just leftovers. The same pattern turns up in the view actions, where `getMedias()`, `getPrinters()`, `titles` and `subs` are all indexed and cast. So I am removing the casts everywhere rather than only here.

This is purely a clean-up. The same elements are fetched and the same methods are called. I am not swapping `new Integer(...)` for autoboxing or changing how the media lookup is keyed, because that could change which overload of `get` resolves. That still needs a separate look at how `getMedias()` is declared. Compilation is the real check: if any collection is still raw, the code stops compiling. Existing tests on media and destination updates should pass unchanged.